The department rollup report shows wrong numbers. When a department or its sub-departments have approvals spread across more than one saving department, the rolled-up totals cover only one of those departments instead of the whole subtree. The LDAP send count is also wrong, because it is read from the wrong result column. The rollup should give a single row that sums the department and all of its descendants, or no row when nothing matches. The LDAP figure should be the real LDAP count. Managers use these numbers to compare departments, so they need to be correct.

Right now SQL_ELEC_DOC_TREAT_SUM has an inner query that selects savedeptid and groups by it. It does this over every savedeptid under dept_global, reached by a CONNECT BY from the root dept id. So a subtree with approvals in several departments returns one row per department. The comment already admits that the caller reads only the first row. The "rollup" is really just whichever department happens to come first, which explains the understated totals. Separately, fetchElecDocTreatInfo reads columns by position with an incrementing idx, so LDAP comes from column 3. According to the SQL column order, though, LDAP sits at position 4, which means column 3 is a different value that gets stored as ldapSendDocs. The javadoc on SQL_ELEC_DOC_TREAT repeats this mistake when it says "columns 1..3".

For the sum query, I'll drop savedeptid from the inner select and remove the group by, so that sum() collapses the whole subtree into one row. One catch: an aggregate with no group by always returns one row, even when nothing matches, and that row has null sums. The grouped version returned zero rows in that case. To keep the empty result, and so that callers that check for an empty result set still behave the same, I'll add "having count(*) > 0". Another option would be to keep the grouping and add up the rows in Java. That would mean changing the reader loop and moving SQL aggregation into the DAO, so it's worse. The four placeholders (echoed DEPT_ID, start date, end date, root dept id) stay in the same order, so the binding code stays as it is.

For LDAP, I'll read column 4 explicitly with rs.getString(4) instead of continuing to increment idx. That keeps total and manual at positions 1 and 2 and skips column 3 on purpose. I'll update the comments on the query constant and on the reader to say 1, 2 and 4, and I'll rewrite the rollup javadoc so it describes one row per subtree, or none. calc() still recomputes the derived columns, so that part stays the same.

Tests should cover a root department whose children have approvals under different savedeptids. The rolled-up total, manual and LDAP counts should equal the sums across all of them. The LDAP value on the info object should match the ldap aggregate, not the column-3 value. A date range with no matching approvals should return no row rather than a row of nulls. I still need to check whether other queries that go through fetchElecDocTreatInfo have the same column layout, since the reader now hard-codes position 4.